The template selector's preview navigation is hard to follow because the fragment's member names don't say what they hold. A field called "mode" is really the index of the template group being previewed. The "selected" position is really the position inside the preview. The method the prev/next buttons call sounds like a mode switch, but it redraws the preview. The listeners that reach into the fragment all repeat these misleading names.

I want the names to describe their real roles. The prev/next preview buttons must keep exactly the same behaviour, including the wrap-around between portrait and landscape templates.

The prev/next handler works as follows today. The prev button decrements `selectedPosition`. When the value goes below zero, `currentMode` flips between 0 and 1, `modeChanged` is set, and the position becomes the last index of `templateLists[currentMode]`. The next button increments the position. When it reaches or passes that list's length, the same flip happens and the position resets to 0. Both paths then call `setMode(currentMode)`. That call happens even when the group has not changed, because it is what refreshes the preview image. So the method is really a preview redraw, `currentMode` is really a preview group index, and `modeChanged` means a preview layout is still pending. Those names are what make this code misleading, and I want to fix them without touching the logic.

I'm choosing a straight rename over a restructure of the wrap-around logic, so the arithmetic and conditions stay byte-for-byte the same. The fields are accessed directly by several small listener classes, so every access site has to move at the same time. That includes the preview dismiss listener, which uses the pending-selection flag, the current grid, the position and the lists. It also includes both portrait and landscape select listeners, which call a static highlight helper that I'll turn into an instance method on the fragment. The log tag field is renamed too, and the grid focus listener's call on the scroll helper needs a look to make sure it still points at the intended method. Related listeners in other activities get their own tag-field adjustments. I'll search the whole project for leftover references so nothing still compiles against a stale name.

One edge case is unchanged. If the other group is empty, next lands on position 0 and prev lands on -1, both out of range. That needs a separate look. A test should pin the wrap-around: prev at position 0 moves to the last index of the other group and sets the layout-pending flag. Next past the end moves to index 0 of the other group. Ordinary steps stay in the same group and still trigger a redraw.